The advertise callback interface in com.vivo.connbase is named AdvertiseCallback2, but its binder descriptor is "com.vivo.connbase.IAdvertiseCallback". The Java type name should match the descriptor and the I-prefix convention of its sibling binder interfaces, so the code is easier to read and search.

Today the binder interface is declared as AdvertiseCallback2. Its stub, AdvertiseCallbackStub, already uses the descriptor string "com.vivo.connbase.IAdvertiseCallback". IClient's startOriginalAdvertising, its onTransact unmarshalling, the proxy, the service implementation and the fake engine all refer to the AdvertiseCallback2 name. In this client, ConnectClientImpl builds an anonymous AdvertiseCallback2.AdvertiseCallbackStub that forwards onFailure and onSuccess to the app's AdvertiseCallback. The name is unclear and does not fit the I-prefixed neighbours such as IAccountLoginCallback.

I am renaming the type to IAdvertiseCallback and leaving the descriptor and the transaction codes (1 and 2) as they are, so the binder wire contract does not change. Renaming the descriptor instead would break cross-process compatibility. Every import and declaration has to move together, here and in the other files. A compile of the whole project probably catches any leftover reference. A test should check that startOriginalAdvertising still delivers onSuccess and onFailure through the stub.